The TV guide's row expand/collapse animation and the player's hide-layout animation run on a copied animation library rather than the platform's android.animation classes. In that library the start callbacks on our listeners are left as 'throw null'. Any animator that actually delivers a start event would crash the app. We want these animations driven by the platform animator and their listeners written against its callback contract. Starting an animation must be harmless, and the row must unlock its layout when the animation ends, as it does today.

LayoutUnlockCallback currently implements the copied TransitionListener. Its onTransitionStart throws null, and its cancel and resume hooks do nothing. Both onTransitionEnd variants funnel into one body. If the fragment still has a rowAdapter, that body unlocks the holder's layout and then deals with the info overlay's root. The copied library never calls the start hook, which is the only reason the throw is survivable. Once ProgramRowHolder builds its animators with ValueAnimator.ofFloat and registers this listener on them, the platform will call onAnimationStart on every run. The throw therefore has to become an empty body.

I am moving the class to Animator.AnimatorListener. I could write an adapter that keeps TransitionListener alive, but that means keeping the copied library and Animator2 around. The neighbouring code is all moving to platform types: ProgramsAdapter.entries becomes ArrayList<Animator>, MultiTypeWrapper uses AnimatorSet.play, and the update listeners read animatedFraction from ValueAnimator. A direct mapping is cleaner. Start and repeat become no-ops, cancel stays empty, and the two-argument onAnimationEnd delegates to the one-argument form, as the old pair did.

I am also renaming the holder's binding field from view to contentLayout, so that binding class needs a look to make sure the name matches. HideLayoutListener needs the same treatment. A test should start a ValueAnimator carrying this listener and check that nothing throws. After the animation ends, it should check that contentLayout is unlocked when rowAdapter is non-null and left alone when rowAdapter is null. Cancelling should not unlock anything directly. Since the platform follows a cancel with an end callback, the layout will still unlock through onAnimationEnd.